The register screen's failure handler decides "unauthorized" and sends the user back to sign-in through its own copies of those helpers, while sibling handlers use the shared ones. The register flow should use the same shared checks so that session-expiry handling behaves identically across screens.

Today RegisterFailureHandler uses CommonExtensions.isUnauthorizedError to classify the exception. On a match it pops the back stack to R.id.loginFragment, inclusive, then calls FragmentAuth.requireAuthenticationWithMessage with messageRes. Otherwise it shows the error in a snackbar on requireView(). GoogleVerificationHandler already relies on AppHelpers.isUnauthorizedError and FragmentKt, and I am moving GoogleVerificationResultHandler and UploadSelfieObserver the same way. Keeping a separate copy in this file invites drift in what counts as unauthorized. So I will call the shared entry points rather than keep or re-export the old ones.

The control flow stays the same. The back-stack pop still happens before the sign-in request, and the snackbar branch is untouched. I swap the FragmentAuth import for app.ext.FragmentKt. I need to confirm AppHelpers resolves here, and check whether anything else in the file still uses CommonExtensions before I drop that import. A test should pin two cases. An unauthorized HttpException pops loginFragment inclusively and requests auth with messageRes. Any other error shows the snackbar.